The banner ad on the main game screen uses unclear names for its ad size and its "ad loaded" callback. Because of that, it is hard to tell what size is requested or when the banner replaces the container's contents. The ad code should read plainly, with the same behaviour and only for non-premium players.

In MainGameActivity, when Billing.premium is not true, I build an AdRequest and an AdView. The AdView gets the size AdSize.g and the third unit ID in production, or test unit B otherwise. It then loads, and the AdListener override j() clears adContainer and adds the view at index MATCH_PARENT, which is -1 and so appends it. The names g and j say nothing. A reader has to guess that j() is the loaded callback and g is the standard banner size. I am replacing them with AdSize.BANNER and onAdLoaded(), which is what these members are meant to be, so the container is still only swapped once a banner has actually arrived.

The premium check, the AS_PROD unit choice and the container handling stay the same. The same unclear names appear in HomeScreenBinder and in WinActivity's interstitial. There, j, e, b, c and h become InterstitialAd, setAdUnitId, loadAd, setAdListener and show. I rename those together so every ad call site agrees, and the remaining files still need a look for leftovers. A test should confirm that a premium user gets no ad, and that a non-premium user's container holds only the banner after onAdLoaded fires.